When the Sky panel picks up the sky the engine already has, for example after undoing a Revert to original, it writes that sky back to the photo. That write resets edits made since, such as a preset applied afterwards. The panel should adopt the engine's sky without writing anything back, so those edits are kept.

Right now the view model collects selectedFlow, maps each value to the picked item's path, applies distinctUntilChanged and drop(1), and sends every change to selectionRepository.setSkyTexturePath. The flow changes both when the user picks a sky and when the list takes in the sky the engine already holds. An Undo or Redo in the edit history can bring a sky back, and the list then selects it. That selection is written back as a fresh texture, which probably counts as a new edit and resets whatever came after, such as the Crisp preset. I could mark where each selection came from, but that would mean threading a flag through the whole selection path. It is simpler to compare the selected file's name with selectionRepository.getSelectedName() and skip the write when they match, since matching means the engine already has that sky.

A null selection maps to a null name, so a clear still gets written unless getSelectedName() also returns null. It is worth checking that this case behaves as intended. Comparing by File(path).name assumes sky file names are unique within the list. The SkyTest should install DefaultPresets, apply Crisp after the sky and its Brightness, and check that the preset survives the panel taking the engine's sky again. It should also check that the following Undos take back the preset first and then the 55.